When the daemon's file send fails partway with an IOException, the method logs the error and returns false. The open file stream and the socket are left open. Repeated failures can leak file handles and connections on the client. Both should be released when a send fails.

Today the send method in DaemonThread declares the FileInputStream inside the try block. When any write to the socket throws IOException, or opening the file throws, the catch only calls msg.err and returns false. The stream and the socket stay open until garbage collection, if they are ever closed. On a daemon that retries sends, that probably adds up.

In the catch I can't reach a variable declared inside the try. So I'll declare in as null before the try and assign it where it is opened now. In the catch I'll close in if it is non-null, then close the socket. Both closes go in one inner try that swallows a second IOException, because the original error is already logged and the method just returns false. I'm keeping the change to the error path and leaving the success path as it is. A test should force an IOException mid-transfer and check that the socket ends up closed.